In MapPresenter, the code that shows the markers for the current floor names the route entry it picks out of roadList as `list1`. That name sits next to a real `list` of markers, so it reads like a second list. It is actually the single route record for that floor. The same thing happens in three places. A name that says what the value is would make the floor-switching logic easier to follow and maintain.

In three places the presenter does the same work. It filters allMarkers down to the current floor_num and picks the matching entry from roadList with `first { it.floor_num == floor_num }`. Then it passes the markers plus that entry's route_info to mView.showCurrentFloorMarkers. The picked entry is stored as `list1`, which is misleading. `first` returns one element, not a collection, and `list` right beside it really is a list. I'll rename it to `floorRoute` everywhere so the three blocks stay consistent and the name says "the route for this floor."

This is a rename only, so behaviour stays exactly the same. The existing comment says `first` throws NoSuchElementException when no route entry has this floor_num. That still holds, and I'm not changing it here. Switching to `firstOrNull` would alter behaviour and belongs in its own change. The variable is local in each block, so no other code needs updating. No new test is needed. Any existing test of which markers and route_info reach showCurrentFloorMarkers should keep passing unchanged.